Several Robolectric test classes each carry their own private helper for reading rows out of the app's SQLite database. These copies have drifted: some return a String array, one returns a "|"-joined string, and ErrorListTest reads createtime with its own one-off query. The tests should share a single way of querying the database so their assertions are uniform and the plumbing is not repeated in every class.

Today QuestionTest has a private row(sql) that opens TestDB on "mydb.db" through RuntimeEnvironment.getApplication(), runs rawQuery, and joins the first row's columns with "|", returning null when there is no row. FirstStartTest and AccountTest have near-identical helpers that return String[] instead, and ErrorListTest has createtime(). Each class imports Cursor, SQLiteDatabase, TestDB and RuntimeEnvironment only for this. The shared test support class, Steps, is already statically imported by these tests, so it is the natural place for a common helper. I'll give Steps a public rows(sql) that collects every row as a "|"-joined string, plus a public row(sql) that returns the first of them or null. I'm keeping QuestionTest's string form rather than the array form because a single string makes assertEquals straightforward and a one-column query returns its value directly.

QuestionTest then just drops its private copy and those imports; its calls already use the same signature and meaning. The other classes need their assertions rewritten: array comparisons become joined strings, [0] indexing goes away, and the zip-entry check splits on "\\|". One edge case to keep in mind is assertNull on the password column. The array version tested column 0 of an existing row, while the shared row returns null when the query yields no row or when a one-column row holds NULL. A single-column SQL NULL is returned as null without any concatenation, so this assertion still holds. A test run should confirm the rewritten assertions still match.